The view-lookup code in WddCameraRecvActivity, and in the sibling activities and fragments, still casts every result of findViewById to its concrete widget type, for example (SeekBar), (TextView) or (GestureSurfaceView). With the current Android SDK these casts are redundant. They clutter the setup code, lint flags them as redundant casts, and they make the view initialisation harder to read. I want these lookups to read cleanly, with no change in behaviour: the same views are bound to the same fields, and the same listeners and initial values are set.

In onCreate, the activity binds glSurfaceView with an explicit GestureSurfaceView cast. Later, inside the UI setup runnable, it binds recordTimerLayout, recordButton, recordTimer, zoomText, realtimeInfoView, beautySeekBar and brightSeekBar from cubeVideoView. Each of these uses a cast to LinearLayout, Button, Chronometer, TextView or SeekBar. Both Activity.findViewById and View.findViewById are generic in current SDKs: they return T extends View, and the compiler infers T from the assignment target. So each cast repeats what the field type already says, and lint reports it.

The fix is to drop the cast and let inference supply the type. I don't want to wrap the lookups in a helper or use view binding here. That would be a larger structural change than this cleanup calls for, and the same pattern runs through WddVideoRecvActivity, WddCameraSendActivity and WifiDirectTestFragment. Those files should get the same treatment in this pass so the codebase stays consistent, and further call sites probably still need a look.

The edge cases are all about inference and runtime behaviour. Inference works when the lookup result goes straight into a typed field or variable. An expression that chains a method call directly off findViewById still needs the cast or a local variable, so I should check for any of those. A wrong view type still fails at runtime: the ClassCastException simply moves into the compiler-inserted checkcast. That is unchanged in practice. cubeVideoView.findViewById must resolve to the generic View overload, which also holds as long as cubeVideoView is declared as a View subtype. The ordering around the seek bars stays the same. Max and progress are set before the listeners are attached, so setup still sends no beauty or brightness command to the peer.

There is no logic to unit-test here. The project should compile cleanly, and lint should no longer report redundant casts. A quick instrumentation or smoke launch of each activity and the fragment should confirm that every field binds to the right widget without a ClassCastException. It should also confirm that the initial seek bar values and their no-command-on-setup behaviour are unchanged.